The shared core component still exposes its services through Java-style getter calls: getResourceManager(), getGlobalNavigator(), getContext(), getClientManager(), getDemoMode(), getDeepLinkNavigator() and similar. Feature components such as the account-close component call these everywhere they wire routers, APIs, interactors and view models. The core component is moving to plain Kotlin properties, so every call site has to read resourceManager, globalNavigator, context and so on instead. The wiring, and the objects each feature component builds, should stay exactly as they are. The point is one consistent way of reaching core services across features, and code that builds once the getters are gone.

In AccountCloseComponentImpl, the core services come in through getter calls on coreComponent. The router uses getGlobalNavigator(), getResourceManager() and getContext(), the last one to fetch the clipboard system service. The card block interactor uses getClientManager(). The RestApi built as AccountCloseApi2 uses getDemoMode() and getDeepLinkNavigator(). The state mapper, the closing event delegate and both view model factories, including AccountCloseResources, use getResourceManager(). Other feature components follow the same pattern. Where the core component type declares these members as properties, the getter syntax no longer fits, so each site moves to property access.

The cause is only a change in the shape of the core component's API, so the fix is mechanical. Every coreComponent.getX() becomes coreComponent.x, and the arguments passed to constructors stay the same. One alternative would be to keep forwarding getters on the core component so old call sites still compile. That would leave two ways to read the same value, and the other components are all being switched together, so I am not keeping any shims. The deps.getX() calls such as getAppNavigator(), getBottomSheetDialog(), getDispatcherProvider() and getMockDataProvider() belong to a different interface, and I leave them as they are.

There are a few things to watch. The clipboard lookup still goes through context.getSystemService("clipboard") with a cast to ClipboardManager; only the way context is obtained changes. The router, the interactor and the RestApi are still built inside by lazy blocks, so these reads still happen on first access. The AccountCloseStateMapper field, oddly named resourceManager, is still initialised eagerly. Its constructor argument becomes coreComponent.resourceManager, and I leave the name clash with that property alone. I still need to check that the core component's properties return the same instances the old getters did. If any of them is a computed property rather than a stored one, repeated reads could produce new objects. Every other module that consumes the core component has to be updated in the same change, or the build breaks.

Behaviour does not change, so compiling every affected module is the main check. Existing tests for these components should pin down that the router, the view models and the demo-mode RestApi are still built with the core services, and that AccountCloseViewModel still gets the same resource manager for its direct argument, its AccountCloseResources and its event delegate.